The location action coroutine still expects the old map view model and its old helper types: the no-value result, the old error and exception types, the old callback interfaces and the named-argument state copy. The screen is now driven by the trails view model, whose fields and error handling have different names. So enabling GPS, loading a shared trail, the floating toolbar and the menu session no longer line up with what the app uses. I want these actions working again against the current view model and state types. Behaviour should stay the same: same error message, same paint events, same results.

Today this coroutine casts `host` to `MapViewModel` in both the enable-location and read-tile branches. It implements `ValueCallback<Continuation<Any?>, Any?>` with a typed `invoke`, returns `UnitValue.INSTANCE`, and reports a disabled provider as `AppError.LOCATION_DISABLED`. Its unexpected outcomes throw `UnexpectedBranchException`. It updates the screen through `state.current()?.copy(...)` with named arguments. The sibling location coroutines (`LocationUpdateCoroutine`, `LocationFixCoroutine`, `LocationRefreshCoroutine`) are moving to `TrailsViewModel` and to the same set of types. This one has to follow them or the package won't hang together.

The conversions are mostly one-for-one. The callback interface becomes `d8.c_2`, whose entry point is `i(param1: Any?)`. Because the parameter is untyped, I cast it to `Continuation<Any?>` under `@Suppress("UNCHECKED_CAST")`, exactly as the siblings do. It still builds a fresh instance per call, so `label` starts at 0. The unit value becomes `w_2.a` everywhere: the resume argument, every `return`, and the `Success` payload. I'm not sure what these short names mean, but they are what the other coroutines already use, so I match them. `UnexpectedBranchException(0)` becomes `o5.c_2(0)`, and `MapUpdateEvent` now comes from `app.map.location`.

On the view model, `gpsSettings` becomes `locationSettings` and `loadTrail` becomes `externalShare`. `MapViewModel.showError` becomes `TrailsViewModel.onLocationError`, which matches what `LocationFixCoroutine` calls. A disabled GPS provider now fails with a new `app.gps.LocationDisabledFailure()` instead of the enum constant. The `Failure` branch never looks at the error, so the user sees the same `R.string.error_enable_location` message. The argument callback changes from `UnitCallback` with `invoke()` to `d8.a_2` with `a()`. Whoever builds this coroutine with kind 0 has to pass something of that type, which still needs a look.

The state update needs the most care. `state.d()` returns an untyped value, so I cast it to `MapState?` and keep the null-safe `let`: a missing state still means `setState(null)`, as it did with `current()?.copy`. Named `copy` isn't available here, so I call `MapState.copy` with every positional argument plus a trailing int mask. For enable-location only the error field gets a real value and the mask is 458751. For read-tile I pass the `PointCollection` in the first slot and `PAINT_TRAIL` in the event slot, with mask 516093. I'll take the argument order from the `LocationUpdateCoroutine` call, which puts its `Geopoint` second and its event in the same slot. The mask probably tells the function which arguments to take from the existing state. Getting a slot or a bit wrong would quietly wipe fields, so I'll check both masks against `MapState`'s field order.

The rest of the file only changes its return values: the floating toolbar path, including its early return when `startActionMode` gives null, and the menu session path. The rule that any kind outside 0 to 2 runs `runCommit` stays as is. The "resume before invoke" guards and the ordering where `label` is set before the suspending call also stay the same.

Tests should cover the following. With GPS off, the state's error equals `R.string.error_enable_location` and every other field is unchanged. With GPS on, the callback's `a()` runs once. A successful read sets the points and `PAINT_TRAIL` and leaves the rest alone. A failed read goes through `onLocationError`. A result that is neither `Success` nor `Failure` throws. Calling `i` twice gives two independent runs, each starting at label 0.